Screen-size and dp-to-pixel conversions are reached through a helper in the `screen` package, but that helper now lives under `display` as `DensityUtil`. The photo selector activity in the lib module still calls the old one to size its thumbnail grid, so it is out of step with the rest of the project. It should use the same screen-width helper as every other caller, without any change in thumbnail size.

Right now this activity imports `screen.ScreenUtil` and, when `photoListFragment` is null, creates it through `PhotoListFragment.newInstance(ScreenUtil.getScreenWidth(...) / 4)`. That gives a thumbnail size of a quarter of the screen width, 270 px on a 1080 px screen, as the comment says. The same migration to `display.DensityUtil` is going on across dialogs, adapters, bottom bars and text views. Everything else points at `DensityUtil`, so this file should as well. If it stays on `ScreenUtil`, the project keeps two overlapping helpers. Once the old package goes away, the build would probably break.

The change itself is small. I swap the import and point the `getScreenWidth` call at `DensityUtil`, leaving the division by 4 and the rest of the fragment setup (`setMediaPosition`, `setColumns`, `setSelectListener`) alone. I expect `DensityUtil.getScreenWidth` to return the same value `ScreenUtil`'s did, but I should check that before trusting it, since any difference would resize every cell. A good check is that the thumbnail size passed to `newInstance` stays equal to screen width divided by 4 on a known device. I should also grep for any remaining `screen.ScreenUtil` references in this module.